Two things go wrong around the token list today. If a user opens the QR scanner from the add menu and backs out without scanning, the app fails instead of quietly returning to the list. And the per-token countdown keeps ticking after the token screen has been destroyed, so work continues for a screen that no longer exists. A cancelled scan should be ignored with no dialog, and the countdown should stop for good once its screen goes away. The token tests should cover both, so neither problem comes back.

In `HostActivity.onActivityResult`, any result with non-null data and `BARCODE_REQUEST_SCAN` is parsed with `IntentIntegrator.parseActivityResult`, and `result.contents` goes straight into a non-null `String`. A cancelled scan still comes back with an Intent, so it gets past the `data != null` check, but its contents are probably null, and the assignment throws. The fix there is to return early when the contents are null, before anything reaches `handleNewQRCode`. In `OtpTokensListViewModel`, the timer's `onFinish` starts the next timer, so the chain never ends by itself. Cancelling `countdownTimer` in `onCleared` is the one place where I know the screen is really gone and not just being recreated.

For the scan test, I extend the existing bad-text test rather than writing a new one, because it already drives the scanner path. First I select `menu_add`, take the intent from `nextStartedActivityForResult`, and feed back `RESULT_CANCELED` with an empty `Intent()`. The empty Intent matters: passing null would skip the handler completely and prove nothing. After idling, I assert that no dialog exists, then carry on with the bad text and the Retry check as before.

The countdown test needs real lifecycle control, which `launch()` probably does not give me. So I build the activity with `Robolectric.buildActivity(HostActivity::class.java).setup()` and keep the controller. Before tearing down, I get `countdownSeconds` from the view model through `ViewModelProvider(activity)`. Then I call `pause().stop().destroy()`. The activity is not changing configuration, so the view model store should be cleared and `onCleared` should run.

After destroy, I attach a counter with `observeForever`. It fires once straight away with the current value, so the baseline is one update. Then I advance the main looper by one second. If the timer were still running, a tick would post a new value and push the count past one. Asserting exactly one pins down that the countdown has stopped. I keep the earlier checks that the code renews each period, so stopping the timer does not hide a countdown that never ran.